The phone-login views still depend on a presenter class named `LoginPresenter2`. The name does not say what the class does and reads like a leftover. Both phone-login views should use a presenter whose name clearly marks it as the phone-login presenter, so the code is easier to follow and maintain.

Right now `PhoneLoginView3` declares a public `presenter` field typed as `LoginPresenter2` and creates it in `initViews` with `this` as the view. `PhoneLoginView` does the same with a private field and also imports `com.eltator.ui.LoginPresenter2`. The numeric suffix hides the class's role, and both views only use it for phone login. I'm renaming the class to `PhoneLoginPresenter` instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing, and renaming is a pure refactor that leaves behaviour alone.

The presenter class itself and its file have to be renamed in the same change. Because `PhoneLoginView3`'s field is public, other code may reach `presenter` by its type, so I still need to search the project for any remaining `LoginPresenter2` references. A build plus a quick phone-login run, covering the code request and the login itself, should confirm nothing changed apart from the name.